Issue 87: in the practice bot test, the end-of-chat Next button is pressed by calling performClick, which passes even when the button is laid out off screen or covered. The test should prove that Next sits under the chat messages where a trainee can see it, and press it the way a finger would.

Right now the practice bot journey waits for llPracticeBotCompletionBanner to become visible and then calls performClick on btnPracticeBotNext. performClick ignores layout entirely. A button pushed below the chat or hidden behind other content would still fire, so this test cannot catch the layout regression issue 87 is about. To assert geometry I need real measurement and layout, so the test class goes under Robolectric's native graphics mode, like the other item-type tests I'm updating for this issue. After the banner appears I idle the main looper so the last layout pass settles. Then I assert with TestSession.inView that Next is on screen, and press it with TestSession.tapOn rather than performClick.

The rest of the flow stays the same. After the tap the role-play opening line should appear, and the practice question should no longer show. That proves the tap went through normal touch dispatch and closed the chat. If the button is laid out out of view, the inView assertion fails first, which is the regression the test should pin down.